The WeChat sharing code calls the SDK through short, meaningless names: a handle type `e`, a factory `n`, a request `j` with fields `a`, `b` and `c_3`, and methods `a()`, `b()` and `c()`. Nobody can tell what a given call does without guessing, and the share dialog helper, the remind list, the health alert screen and its dialog listener all depend on these names. The SDK now offers its documented API names. The sharing code and its test should use those names instead. That makes the code readable and keeps it building against the SDK.

Today the share dialog helper builds a handle with `n.a(activity, wxAppId)` and registers it with `wxApi.a(wxAppId)`. It turns on the WeChat items only when `wxApi.a() && wxApi.b()` are both true. When an item is picked, it fills a `j` with a time-based id in `a`, the message in `b`, and `c_3` set to 1 when `which == 3` and 0 otherwise. It then calls `shared()` only if `wxApi.a(req)` returns true. Going by how they are used, these map onto `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `isWXAppSupportAPI`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent with `sendReq`.

I am doing a straight rename and not adding a wrapper around the SDK. A wrapper would just bring in a second set of names to learn, while the SDK names are the ones developers recognise. The behaviour has to stay exactly the same. The same check gates the WeChat item array, the scene stays 1 for the timeline item and 0 otherwise, and `shared()` still runs only when the send succeeds. The overloaded `a` is the subtle part: `a(String)` means register, `a()` means installed, and `a(req)` means send. Each one has to map to the right new method.

The same mapping applies in the remind list activity, where `c()` becomes `getWXAppSupportAPI()` compared against the same constant. It also applies in the health alert screen, the content share dialog listener, and the comments that quote the old names. Other users of the old names probably still need a look. The share test should use the new names and check the same things: exactly one request is recorded by the factory, and its message carries the expected title and a webpage URL with the news path and `&source=wx`.